The "my attention" list screen talks to its list adapter, load-more footer and pull-to-refresh layout through short, opaque names such as g0, L(), z, c, J, p, q, s, t and u. Nobody reading the screen can tell what these calls do, and the same file already mixes them with readable calls like setOnLoadMoreListener. I want every one of these calls written with the adapter's and refresh layout's proper descriptive method and property names, matching how the other list screens are being updated. Paging, refresh and follow-toggle behaviour must stay exactly as it is.

Today the screen fills its FansAdapter through g0(list). It fetches the load-more module with L() and installs the LoadMoreFooter through z(...). It registers the follow button as a clickable child with c(R.id.wy_adapter_my_fans_6) and reads rows with J(p). In the fans observer, L()?.p() decides whether the response belongs to a load-more. On that path h(list) appends the page, then q(), s() or t() finishes the footer. Otherwise refreshLayout?.u() closes the header. The follow and unfollow observers call J(position), flip set_follow and call notifyItemChanged. The logic is fine. The problem is only that these names say nothing.

I can work out what each name means from how it is used. g0 replaces the data, so it is setList. h appends, so it is addData. J returns a row, so it is getItem. c registers child click ids, so it is addChildClickViewIds. L() is loadMoreModule, and z sets its loadMoreView. p is isLoading. q, s and t are loadMoreComplete, loadMoreEnd and loadMoreFail, in the order the success, empty and error branches need them. u on the refresh layout is finishRefresh. The sibling screens (wish list, battle info, wine news list) are moving to exactly these names. That confirms the mapping and keeps the code base consistent. I could have wrapped the short names in local extension functions, but that would add a second vocabulary on top of the library's own. Calling the descriptive API directly is simpler.

One point needs a careful look. The handlers write adapter.J(p) ?: return and it.J(position) with a ?. after it, which suggests the old call could return null. I should check whether getItem keeps that nullable contract for an out-of-range position, or whether it throws. A stale position after a list refresh is a real possibility in the follow and unfollow callbacks. If getItem throws, I should probably use a null-returning variant, so that a quick tap during a reload stays harmless. The type check against UserHomeActivityM stays in place either way.

The paging semantics must not drift. page++ happens only on the success branch, probably when the returned list is non-empty. That branch appends and then completes the footer. An empty result ends paging without touching page. An error fails the footer and keeps page, so a retry asks for the same page again. The loading check must stay a strict == true comparison on a nullable chain. That way a missing adapter falls through to the refresh path, as it does now. The rest of the project still needs a sweep for leftover short names, since other screens change in the same pass.

A test should pin several things down. A first load replaces the list and finishes the refresh header. A load-more with a non-empty page appends it, advances page and completes the footer. An empty page ends the footer, and an error fails it, and neither changes page. A successful follow or unfollow flips set_follow on the tapped row and refreshes only that row. Tapping a row that is not a user does nothing.